In the menu frame controller, the copy-table and drop-table actions misbehave in two ways. If the user closes the Yes/No confirmation dialog instead of clicking "No", the operation still goes ahead, so a table can be copied or dropped without an explicit "Yes". If the SQL statement fails, the wait dialog stays on screen and the statement may be left open. Only an explicit "Yes" should proceed, and a database error should leave the UI usable and release the statement.

Both actions ask for confirmation with a YES_NO_OPTION dialog and then return only when the answer equals JOptionPane.NO_OPTION. Closing the dialog with the window's close button returns a different value, probably CLOSED_OPTION, so that path falls through to CREATE TABLE … AS SELECT or DROP TABLE. For a destructive drop this is clearly wrong. I'll invert the test so anything other than YES_OPTION returns. That covers NO, close, and any other value rather than listing each non-yes case.

Inside the try, WaitDialog.showDialog() runs before the statement executes, and hideDialog() is only reached after a successful execute and commit. When execute throws SQLException, control jumps to the catch. That skips both stmt.close() and hideDialog(), leaving a modal-looking wait dialog up and the statement unclosed. I'll wrap execute in a try/finally that closes the statement, and call WaitDialog.hideDialog() in the catch before printing the trace. I'm keeping the hide call explicit in both places rather than moving it into an outer finally. The success path hides the dialog before reloading the combo box, and I don't want to change that ordering. Try-with-resources would also work, but the plain finally matches the existing style. If the commit itself fails, the catch now also hides the dialog.

Nothing outside these two methods needs to change. A test or manual check should confirm three things. Dismissing each dialog via close leaves the tables untouched. Forcing a SQL failure, for example copying into an existing table name, hides the wait dialog. The statement is closed in both the success and failure cases.